On the price-compare screens, when loading a further page of results fails because the device is offline, the page is not asked for again once the connection returns. Tapping the retry footer on the mall price list, or stopping at the bottom of the search results list again, moves on past the page that failed, so its rows are never shown. The wanted behaviour is that a failed page is the very next one requested on retry. Tests should show this by going offline, seeing the failure prompt, coming back online and getting the missing rows.

Paging on these screens is driven by a page counter that moves forward before the request goes out. The search list's scroll listener does pageNo += 1 on an idle stop with the last row visible. The mall list's retry footer also leads to the next page. When the reply carries err -1, the screens show "网络连接失败,请点击重试" in the mall footer or the net_error toast on the search list, but the counter stays where it is. The next tap or stop then moves it forward again, and the page that failed is skipped. The fix in the screens is to step the counter back on a failed further page. In BusiProductActivity that only happens when the list already holds rows, so a failed first page does not push the counter below where it starts. SearchBusiProductActivity also gets a loading guard, so a second stop at the bottom while a request is pending asks for nothing.

In this test class I want to cover both paths without reaching into the activities' fields, so I need a way to make a real request fail. The request layer probably reports -1 when there is no active network, so I clear the active NetworkInfo on the application's ConnectivityManager through its Robolectric shadow. Setting it back to null afterwards would leave the later steps offline, so the helper keeps the NetworkInfo that was active when going offline and puts it back when coming online. A single static helper that takes a boolean keeps each use to one line. The RankTest change does the same thing inline.

The order of events matters. After going offline I trigger the load and wait for the failure to become visible before restoring the network. For the mall list that is the footer text, and for the search list it is the net_error string as the latest toast. By then the reply has been handled and the counter stepped back. Waiting for the visible result also means the loading flag has been cleared, so the next idle stop is not ignored.

What the test pins down is the next successful load. On the mall list, the following tap must bring the adapter to 13 rows, with "纯牛奶250ml 天猫 第12家" at position 12. On the search list, the next idle stop must bring it to 12 rows, with "纯牛奶250ml 京东" at position 11. If a page were skipped, those rows would not match.